The navigation composable lambdas in ScreenContent still refer to the animation scope as the opaque type k0.i and import NavBackStackEntry from m4. Nearby screen lambdas are being moved to the real androidx.compose.animation and androidx.navigation types. Left as is, this file mixes two sets of names for the same objects, which makes it hard to read and check against the rest of the navigation code. ScreenContent should use the same types as its neighbours.

ScreenContent.invoke switches on `variant`. Each branch (case 0, case 1 and default) casts `$this$composable` to k0.i and `it` to NavBackStackEntry, which is imported from m4. It then casts the composer to K0.n_2 and passes the scope and entry to ParameterCheck.checkComposableArgs. The scope type k0.i is hard to read. The companion lambdas (SingletonScreen, ComposableScreens, AnimatedContentLambda, ToggleContentRenderer) are being switched to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. This file should match them, so the same objects do not appear under two names.

The fix is a type swap only. I replace the m4.NavBackStackEntry import with androidx.navigation.NavBackStackEntry. I write AnimatedContentScope fully qualified in all three branches instead of importing it, which matches how the sibling files spell it. I leave m4.NavController alone. It is a separate import, and whether it has a proper androidx name still needs a look. Everything else in each branch stays as it is: the K0.n_2 composer cast, the argument-name strings ("backStackEntry" in case 0, "it" in the others) and the ParameterCheck call.

One edge case matters. The cast target now has to be the real runtime type that the navigation host passes in. If the host passes something else, each branch fails with a ClassCastException before anything is composed. A test should navigate to each variant's route and confirm that the screen composes without a cast failure.